The track screen uses a throttled-click helper and a background scheduler that no longer match what the rest of the app is moving to. The delete confirmation and the mark-analysis request should use the current shared click helper and the standard I/O scheduler, and keep working as before.

In TrackActivity, the delete dialog's convert callback attaches a throttled listener to tv_delete through ViewModifyUtils.setThrottledClickListener. The mark-analysis request wraps YJApiNetTools.request in Observable.create, subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). The name b() is unclear. The comment above the request says only that it runs on a background scheduler and that the result is handled on the main thread. The network call blocks, so Schedulers.io() is the scheduler RxJava provides for that kind of work, and it says plainly what is meant. The click helper is being renamed to bindThrottledClick across the codebase.

I could keep the old name as an alias. Moving every caller onto one name avoids having two entry points that mean the same thing. The other call sites need the same edits: the popups, BigPictureItemView, the adapters, and SearchWordsMgr's Kotlin helpers. Any remaining Schedulers.b() uses probably need a look too. A test should check three things: a fast double tap on delete still runs the deletion once, the request runs off the main thread, and the result comes back on the main thread.